The phone-recycle order list view interface has misleading method names. One is called as if it sets a status, but it actually selects a tab by index. Another is called as if it hides orders, but it runs after a successful cancel. The methods should say what they really do so callers aren't misled.

Right now PhoneRecycleListView declares setPhoneRecycleStatus(int status) and hidePhoneRecycleOrders(). The fragment's implementation of the first only styles the tab at the given position. It uses indices 0 to 4, and any index outside that range leaves every tab unselected. The presenter passes tabIndex, not the order status code it hands to selectStatus, and those two numbers differ. The second method is called from the presenter's cancel callback, and the fragment shows "取消成功" and reloads. Nothing is hidden.

I'll rename them to selectTab(int index) and onCancelOrderSuccess(). That matches the names the sibling list and detail views are moving to. I'll also rewrite the doc comment to drop the "status" and "hidden" wording. The fragment overrides, its tab-order comment and the presenter calls all have to follow, and any other implementers still need a look. This is a pure rename, so behaviour stays the same. A test could check that each tab click styles the matching index while selectStatus still gets the status code, and that a cancel success reaches onCancelOrderSuccess.